When raw A-law audio is wrapped in RawAudioInputStream, it is labelled as u-law. Anyone who reads the resulting stream back sees the wrong format tag and decodes the samples with the wrong companding. A-law payloads, including the AU A-law variant, should carry an A-law header so they round-trip correctly.

The constructor picks the header by the payload's format tag. G729 gets the G729 header, and every other tag falls through to the G711_ULAW header. The comment even says that A-law and the AU tags are deliberately included in that fallthrough. So a G711_ALAW or AU_G711_ALAW payload is written with a u-law header. The bytes pass through unchanged, but a reader opening the stream as WAV reports u-law and misinterprets the samples. I'm adding one branch that maps both A-law tags to the G711_ALAW header. I'm using G711_ALAW for both for the same reason the u-law fallback uses G711_ULAW for the AU u-law tag: the header is keyed on the codec, not the container. Every other tag keeps the u-law header, and I'm updating the comment to match.

The test should wrap a raw G711_ALAW payload and open it through AudioTestSupport.openWav. It should assert that the format tag comes back as G711_ALAW and that the payload bytes are read back intact. The AU_G711_ALAW path probably deserves a case too.